The route stop rows in the places route list still refer to their views by the old snake_case IDs. The shared route item layout is being moved to the new ID naming along with the other list layouts, so these references must follow. Otherwise the adapter no longer compiles and the stop name, departure time, destination and arrival time stop appearing.

`PlacesRouteAdapter.bindItem` fills four text views through Kotlin synthetic properties named after the layout IDs: `item_text_view_route_name_start`, `item_text_view_route_start_eta`, `item_text_view_route_name_destination` and `item_text_view_route_destination_eta`. It also hides `item_image_view_strip` on the last row. `RoutePoiAdapter` binds the same five IDs, so both probably inflate one route item layout. When that layout's IDs become `itemTextViewRouteNameStart`, `itemTextViewRouteStartEta`, `itemTextViewRouteNameDestination`, `itemTextViewRouteDestinationEta` and `itemImageViewStrip`, the old synthetic names stop existing and every reference has to be renamed.

I am only renaming. The ETD split on "-", the listener and the last-row check stay as they are. I could switch to `findViewById`, as `CallCenterAdapter` does, but the synthetic style already used here keeps the change small. Any other code that uses these IDs still needs a look. A test should confirm that the four fields show the stop data, with the start time cut at the first "-", and that the last row hides the strip.